The response-handler interface that every network request takes is named ResponseHandler2. The "2" suffix says nothing about what the type does, and it reads like a temporary or duplicate. We want a descriptive name, used consistently across all request classes and handlers, so the networking code is easier to read and navigate.

Right now VerifySmsCodeRequest imports ResponseHandler2 from the net.handler package and takes one in its constructor, which passes it straight to BaseRequest. The interface's own comment says it is for network requests. It defines a failure callback that receives a response code, a message and the params bound to the request. The name hides all of that. I'm renaming the interface to HttpResponseHandler in the same package. I'm not adding a new interface that extends the old one as a bridge. That would leave two names for one concept, and the type is used only inside the project.

A rename like this must reach every user in the same change. That includes BaseResponseHandler's implements clause and the constructor and import of each request class: cart, address, order, logistics, area list, login, register, help, QR login, interest list, payment SDK, and this SMS verification request. BaseRequest probably declares the type too and needs the same edit. Anything that still refers to ResponseHandler2 will stop compiling, so a clean full build is the real test. Beyond that, it's worth checking that a BaseResponseHandler subclass passed into VerifySmsCodeRequest still gets its callbacks, since nothing about behaviour should change.